The search history adapter declares its clear and query-click callbacks with an ItemCallback type, and it uses an Intrinsics helper, both from packages whose origin is unclear. They do not match the standard Kotlin function types and runtime helpers that the project's other adapters are moving to. Kotlin callers cannot assign a plain two-argument lambda to these callbacks, and the adapters end up with inconsistent callback types. The adapter's onItemClear and onItemDownloadClickCallback properties should accept ordinary Kotlin two-argument lambdas. Clicks should still pass the list and the tapped item, as they do today.

Right now SearchHistoryAdapter holds two callback fields, onItemClear and onItemDownloadClickCallback, typed as ItemCallback from a package named functions. Its null checks come from an Intrinsics class in a package named intrinsics. onClearClick and onQueryClick both read the field, run Intrinsics.checkNotNull on it, and call invoke with two arguments: the adapter's mains list and mains.get(position). The shape is always two arguments, so the natural standard type is Kotlin's Function2. The null checks belong with kotlin.jvm.internal.Intrinsics, which the neighbouring adapters already use or are switching to.

I could use the parameterised Function2 with ArrayList<SearchItemsList>, SearchItemsList and Unit, the way MyBlogItemAdapter does. That would give callers better type checking. The raw Function2 is the smaller step, though. It matches FeederServiceBusStandItemAdapter, and the existing invoke call compiles unchanged without extra imports or generic plumbing. I'll keep the raw type and leave tightening the generics for later. The getters and setters change their signatures together with the fields, so the public surface stays one consistent type.

Behaviour should not change. If a click arrives before a callback is set, the checkNotNull call still throws. The arguments are still the full list plus the item at the bound position. The import of Intrinsics only changes where the helper comes from. The calls to checkNotNullParameter and checkNotNull keep the same names and messages, such as "this$0". Callers of setOnItemClear and setOnItemDownloadClickCallback elsewhere probably pass lambdas or objects of the old ItemCallback type. Each of those call sites still needs a look, so that it supplies a Function2 instead. Any remaining use of the old functions or intrinsics packages should be checked as well.

A test should create the adapter with a small list and set a two-argument lambda on onItemClear, then trigger the clear click for one position. It should assert that the lambda receives the same list instance and the element at that position. A second check should do the same for the query click with onItemDownloadClickCallback. A third should confirm that a click with no callback set still fails the not-null check rather than silently doing nothing.